The player screen's play/pause, previous and next controls go through a shared multi-purpose action runner, with each one picked by an index into a large dispatch. This is hard to follow, and a wrong index can quietly wire a button to the wrong action. The playback controls should each clearly call their own PlaybackViewModel method, without any change to how the player behaves.

Right now PlayerScreen builds its three transport callbacks as MultiActionRunner instances. Each one gets the playback view model, PlaybackViewModel.class, a method name and signature, and a trailing selector: 6 for togglePlayPause, 7 for playPrevious, 8 for playNext. The runner is probably a catch-all whose selector also serves unrelated call sites elsewhere. So the meaning of each player button depends on those numbers matching a case table somewhere else. The callbacks are remembered through composer.Q/m0 and keyed on the playback instance, then cast to ca.j_2 and passed on. I want a method-reference type dedicated to the player, PlayerMethodRef, with its own small selector: 1 toggles, 2 goes back, 3 goes forward. The constructor arguments keep the same shape, so the remember-and-cast pattern stays untouched.

I'm not inlining three separate lambdas, because the other callbacks in this file follow the same reference-object pattern and ca.j_2 is the expected type. PlayerMethodRef has to implement ca.j_2, and its dispatch must map 1, 2 and 3 to the right PlaybackViewModel calls. If MultiActionRunner's cases 6–8 are no longer used anywhere, they can probably go, but I still need to check that. A test should confirm that invoking each of the three callbacks calls exactly togglePlayPause, playPrevious and playNext on the view model, so a swapped index shows up as a failure.